The size-tracking callback in FilterAndSortKt is typed against a local `Spatial` type. That type doesn't match what Compose actually delivers to onGloballyPositioned-style callbacks. It should take Compose's real layout coordinates so the stored size state keeps being updated correctly when the element is positioned.

Today the positioned callback declares its parameter as `Spatial`. Its `invoke(Object)` bridge casts the incoming object to `Spatial`, and `onPositioned` reads the size through `getSize()`. The result passes through `ComposeJvm.intSizeToSize` into `setLongState(sizeState, …)`. Compose hands these callbacks `androidx.compose.ui.layout.LayoutCoordinates`, so the cast and the parameter type should name that type instead of `Spatial`. I switch both to `LayoutCoordinates` and fetch the size through `ComposeJvm.coordinatesSize(coordinates)` rather than calling a getter on the object myself. That matches what ReviewsFilterKt and WidthMeasuredHandler get in the same pass, so every positioned callback reads the size the same way.

Nothing else in the flow moves. The null check on `coordinates` stays, the size still goes through `intSizeToSize` into `setLongState`, and `invoke` still returns `UnitValue.INSTANCE`. Any other `Spatial` users need a look. A test should position the element with a known measured size and check that `sizeState` then holds the converted value.